The settings screen's data-binding class does not build against the real androidx.databinding library. It calls and overrides ViewDataBinding members under short names that the library does not have, such as b_2, a, g, j, k, l, c and the include's n field. The class needs to compile against the published library and keep its current behaviour. That means the same view slots, includes, observed fields, dirty-flag handling and lifecycle propagation to the no-internet include. The sibling binding classes for tag-user, my-profile and location-picker have the same problem and need the same outcome.

Today SettingsFragmentBinding extends SettingsBinding and talks to ViewDataBinding through names whose meaning is unclear from the names alone. The include table is built with ViewDataBinding.b_2 and filled with a(...). Bindings are mapped with a static ViewDataBinding.a(...), and the constructor ends with k(). Overrides are declared as a(lifecycleOwner), a(int, Object), a(int, Object, int), g(), j() and k(). Inside the execution pass, slots are registered with a(slot, observable) and booleans are unboxed with ViewDataBinding.a(...). The include's root is reached through noInternetView.n, and its pending work runs through ViewDataBinding.c(...). None of these names exist on the library's ViewDataBinding. The @Override annotations therefore do not line up with the abstract methods executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, so the class cannot compile.

The fix is to map each call by what it does onto the public API. The include table becomes IncludedLayouts with setIncludes. Mapping becomes mapBindings. Registration becomes updateRegistration, unboxing becomes safeUnbox, and running the include becomes executeBindingsOn. The rebind trigger becomes requestRebind and the property notification becomes notifyPropertyChanged(8). The include's root comes from getRoot(), and the lifecycle override becomes setLifecycleOwner(androidx.lifecycle.LifecycleOwner). I am keeping every number as it is: 36 slots, include slot 1 to binding index 10, 9 local fields, variable id 8, the registration slots 0 to 5, 7 and 8, and masks such as 0x602, 0x610, 0x620 and 0x400. The renames must not move any of those.

I could rewrite the constructor to take a DataBindingComponent directly. But the public constructor still takes b.l.f_2, and other code probably calls it with that type, so changing the signature would spread the change further. Instead I cast to DataBindingComponent at the mapBindings call. The catch is that if a caller passes a b.l.f_2 that is not a DataBindingComponent, the cast fails at runtime. A null component casts fine, and null is probably the common case. I will check what callers actually pass. I am also leaving other unclear references alone for now: b.l.b.a_2.dataBinding, a.a.a.a.c_2.a and the observables' .a field. They are not ViewDataBinding members, and renaming them is a separate question.

The edge cases are all about behaviour surviving the renames. setLifecycleOwner must still call super before handing the owner to noInternetView, or the include's observers never run. hasPendingBindings must still read mDirtyFlags under the lock and also report pending work in the include. invalidateAll must still assign 0x400L rather than OR it, then invalidate the include and request a rebind. In executeBindings, passing null to updateRegistration still has to drop the old observer. safeUnbox must keep treating a missing Boolean as false.

The same mapping is needed in TagUserBinding, MyProfileBinding and LocationPickerBinding2, each with its own slot counts and include tables. TagUserBinding also has a local ItemBinding type to fix. Other generated-style bindings in the project probably need the same sweep, and I will search for remaining uses of b_2 and the short overrides. Some comments still mention a(int, Object) and g(). They now point at methods that no longer exist under those names, so they deserve a look.

A test should first confirm the class compiles against androidx.databinding. It should then inflate the layout, set a SettingsState and call executePendingBindings. After that, changing bio, nickname, notificationsEnabled, push or privateAccount should update the bound views, and toggling noInternetViewVisibility should show or hide the include's root. Setting a lifecycle owner should reach the include, and hasPendingBindings should be true after invalidateAll and false after a pass.